The beauty settings view model is hard to follow and does not line up with the code that uses it. Its touch handling and the seek bar's progress handling go through generic helpers picked by bare integer codes, so nobody can tell what pressing the preview or moving the slider does. The default mode uses a constant spelled differently from the `MakeUpMode.BEAUTY` the seek bar switches on. The "beauty enabled" state is built differently from its sibling fields. Behaviour should stay the same, with the wiring made explicit.

Right now the constructor builds `stateListener` as `new TouchDispatcher2(this, 2)` and `lifecycleHelper` as `new DelegatingHolder(this, app, 29)`. The numbers 2 and 29 pick a behaviour inside those shared classes, so the view model says nothing about what they do. Kind 2 is the compare gesture: a press hides the make-up view and a release shows it again. I will write that behaviour inline as a `View.OnTouchListener` lambda. On `ACTION_DOWN` (0) it posts `Boolean.FALSE` to `makeUpVisibleLive`, on `ACTION_UP` (1) it posts `Boolean.TRUE`, and it returns true for every event, including a null one. I will guard for a null `MotionEvent` rather than assume one. Other actions change nothing.

For the progress side, the seek bar reads `callback.application` and `callback.viewModel`, so a dedicated `FaceSettingProgressCallback(app, this)` fits better than a delegating holder selected by code 29. I will type the fields as the real listener and callback types so callers stop depending on the generic holders. The seek bar switches on `MakeUpMode.BEAUTY` and is to read `selectedBeautyLive`, so the default selection must use that constant rather than `MakeUpMode.Beauty`. `beautyEnabledState` is probably better as an `ObservableField` starting at false, like the neighbouring fields, since the seek bar is to call `postValue(true)` on it. It stays a separate object from `beautyEnabledLive`, as the existing comment says.

The seek bar's field references have to match these names, and the remaining users of the old holder classes still need a look. A test should check three things. A down event posts false and an up event posts true to `makeUpVisibleLive`, and the listener returns true. The default selected mode is `BEAUTY`. `beautyEnabledState` starts false and is distinct from `beautyEnabledLive`.